Test method names across the suite carry numeric prefixes such as j41_ or j77_. They look like ordering keys or references to some old numbering, and they clutter reports. Tests should be named by the behaviour they check, so the names read plainly and stay meaningful.

In PkTest, the methods j41_pkBoard_likeAFriend_andSeeWhoLikedMe, j42_choosePkFriends and j43_pkActivity_overviewRulesChampionRanksAndMembers each begin with a jNN_ prefix. The rest of each name already says what the test checks. The prefix adds nothing a reader can use. Some numbers repeat: j77_ appears three times in DialogScreensTest and j50_ twice in FriendAddTest. So the numbers cannot be unique identifiers. If they were meant to enforce an ordering, I should check whether any test class relies on a name-based method order before dropping them.

The fix is a plain rename of each method, with its annotations and body left as they are. I strip only the jNN_ part in PkTest, VipGiveTest, PushServicesTest, DialogScreensTest, FriendAddTest, CornerFriendsTest, ShareTest and MyTabTest, plus the other test files that use the same scheme. Renaming is safe only if nothing refers to these methods by name. I still need to search for filters, suite definitions or docs that mention the old jNN names. After the renames I should confirm that no two methods in the same class end up with the same name.